When pulling to refresh the Flickr grid and the feed can't be read, a toast appears but the pull-to-refresh header stays stuck in its loading state. A failed reload should end the refresh, keep the photos already shown, and let the next pull try again.

Right now, when the feed fails, RssService only posts the error toast and never sends anything back through the "receiver". onReceiveResult in Flickr4149 is therefore never called. That callback is the only place that calls pullToRefresh.onRefreshComplete(), so the header stays on "Loading…". My fix is for the service to send an empty Bundle on failure, so every fetch ends with a result. The activity then checks containsKey("entries") before calling imageAdapter.setEntries. Without that check, getParcelableArrayList would return null and setEntries would be handed null instead of the photos already shown. onRefreshComplete still runs in both cases, on the UI thread via runOnUiThread. I am also rewording the comment there, because the result may now arrive from either path.

Tests need updating too. FeedTest currently asserts that a bad feed delivers nothing. It should instead expect a bundle without "entries". FlickrTest should remove the feed, pull and release, and then check three things: a toast appears, the scroll returns to 0, and the two existing photos stay. After that it should serve three entries, pull again, and see three. Factoring the pull gesture into a helper keeps both pulls readable.